The code that owns the entitlement has to call a separate method on the store to change it, while everything else reads it from the store's `state` flow. Owners should update the entitlement through that same `state`, as `state.update`, so reading and updating live in one place. Readers must keep treating `state` as a read-only flow.

Today `LocalStore` keeps a private `MutableStateFlow<Snapshot?>` and exposes it as `state`, a `ReadOnlyFlow`. It also has `entries` under a second name for the push tag mirror. A separate `updateEntitlement` method applies a transform to `current?.data` and wraps the result in a new `Snapshot`. Exposing the mutable flow directly is the easy alternative, but it would let any reader set arbitrary snapshots, including a bare null. So I'm making `state` a small nested subclass of `ReadOnlyFlow` that holds the same flow and offers only `update`. That keeps its type compatible with existing readers, though I still need to check that `ReadOnlyFlow` is open for subclassing.

The behaviour has to stay the same. With no snapshot yet, the transform receives null. A transform that returns null still yields `Snapshot(null)`, never a null snapshot. Every `updateEntitlement` caller, such as AuthManager, must move to `state.update`. There, the member call wins over the imported `kotlinx.coroutines.flow.update` extension. Tests should pin down the transform result starting from no snapshot and from an existing one, and check that `state`, `entries` and `isPremium` all reflect the update.